Mapping a query row into a bean breaks when the bean has a @ColumnMap field of its own type, like a place that sits in another place. Dotted column labels such as "in.in.name" should fill nested objects to whatever depth the row provides, so self-referencing beans become usable.

For @ColumnMap fields, the row mapper probably walks the field's type to match dotted column labels to nested properties. When the nested type is the same class, that walk seems to have no natural bottom. It either loops until the stack runs out or gives up after one level. The depth that matters is already fixed by the row itself: no label has more dots than the query produced.

So I want nesting to follow the column labels that are actually present, not to expand the type graph in advance. I considered a fixed recursion cap, but I reject it. Any number would be arbitrary, and it would still cut off legitimate deeper rows. I need to check where the mapper builds nested bean metadata and whether it caches per class, because a cache entry must not refer to itself while it is still being built.

The test should select plain constants so no table is needed. The aliases are quoted as "in.name", "in.in.name" and "in.in.in.name". This keeps the dots and lowercase intact, and "in" is a keyword. The test then asserts that the innermost place's name comes back as "town".